The workout test for a gym with no activities is flaky. It waits until the error view shows and then asserts that the submit button is already hidden, but the button can still be visible at that moment. The test should wait for the screen's final state so it passes reliably.

In this test the backend's "activities" list is cleared. The add-workout screen is then opened, and the test waits until "activity.php" has been requested twice and the error view is VISIBLE. Only after that does it assert that the submit button is GONE. That ordering probably assumes the fragment hides submit before or together with showing the error. If the fragment instead shows the error first and hides submit a bit later, the wait ends early and the assertion fails at random.

I'll swap the two checks. The waitFor condition will be the request count plus submit being GONE, and afterwards I'll assert that error is VISIBLE. This relies on the error being set no later than submit is hidden. That is probably the case, but I still need to check the fragment code to confirm it. A more robust choice is to put both visibility conditions inside waitFor and assert only afterwards. Either way the test still pins down both outcomes, and only this test changes.